Logging calls across the app are inconsistent. Some code uses the terse Android-style names (Log.d, Log.e) and some uses Log.error with a throwable. Error logs that carry an exception should all read the same way. Debug logs should use the descriptive name. Then the code is uniform and searchable, and nobody has to guess which form is current.

In ObservingReasonDialog, the companion's show path logs "dialog isShowing" with Log.d inside the synchronized block. The init catch logs "failed to initialize" with Log.e and the exception before calling dismiss(). Elsewhere the project already uses descriptive names such as Log.warn. A few call sites pass a throwable to Log.error. So one logging wrapper is reached through three naming styles. That is the inconsistency I want gone.

The fix is mechanical and I apply it everywhere, not just here. Debug calls become Log.debug. Every error log that carries an exception becomes Log.errorWithThrowable, including the ones that used Log.error. Naming the throwable variant explicitly separates it from a plain error message. The wrapper probably has to offer debug and errorWithThrowable. I still need to check that, and whether the old names can be retired once no callers remain. Arguments, tags, messages and control flow stay exactly the same: dismiss(), finish(), submitResult(null) and Sentry capture all run as before. Compiling cleanly is the main check, so a test would only need to confirm the wrapper forwards the message and throwable.